The PTZ preset page needs to ask a camera four things: whether it is a four-channel low-power camera merged into two streams, whether its channels cap their preset count, what its lens focus setting is, and whether it auto-cruises its presets. The shared device-model helpers cannot answer these today, so the page cannot build.

The preset fragment now imports fNumber, isChannelPresetLimited, isMerged4To2ChannelLPCCamera and isSupportDvcAutoCruise from app.devicemodel, next to helpers that already live there, such as isGunBallOfTypeA and isMultiChannelCamera. None of the four is defined in this file, so I add them beside the existing CameraInfo extensions. I keep each one thin. The merged check just returns the existing isFourChannelLpcCam on the nullable CameraInfo. fNumber hands off to CameraCapabilityUtils.getFocusSetting, so the focus logic stays in one place.

The two capability checks must treat missing data as "not supported". isChannelPresetLimited is true when any channel's general.dvc_preset_max_num.support is above 0. A null camera, profile, channel or value counts as no limit. dvcAutoCruise.support is a string, so I parse it with toIntOrNull and treat non-numeric text as 0. Tests should check a null camera, a profile where only one channel reports a preset limit, and a non-numeric auto-cruise value, which should give false.